Each time the user comes back to the splash screen from the store, the more-apps links pick up another "&referrer=" parameter. After a couple of round trips, tapping any of the six app icons opens a link with the referrer repeated. Every link should carry the referrer exactly once, however often the splash is paused and resumed.

The splash shows six app icons, img1 through img6. Tapping one starts an intent whose data string is that app's store link. The existing test checks the "MoreApps" event and its "icon" param, but it never returns to the splash and taps again. My guess is that the referrer suffix is appended to a stored link, or to a list that survives across resumes, during resume handling. Each pause and resume would then stack another copy. The robust fix is to build the outgoing link from the unmodified base link at click or bind time. Checking whether "&referrer=" is already present before appending would also work, but that only hides the mutation.

In the test I pause and resume the controller twice, then click all six images in turn. For each click I take the next started intent and assert that the first and last index of "&referrer=" in the link are equal. That catches any duplicate. It would also pass if the referrer were missing entirely, so presence has to be covered by another assertion.